The fan-group branch of the chat user info adapter keeps the converted fan level in a local named `res` that is used once and reads like a resource id, not a level. Tidy it so the conversion feeds the level icon directly, with no change in behaviour.

In the fan branch, the adapter shows `rlFan` and hides `ivVip`. It then passes `item.getLevel()` through `SystemUtil.getFanGroupLevel`, stores the result in `int res`, and passes that to `FansAnimManager.getLevelIcon`. The output sets the `R.id.iv_level` image. The name `res` suggests a drawable resource, but it actually holds a fan level. The real resource only comes out of `getLevelIcon`. Since the variable is read once, I'd rather inline the call than rename it.

I nest `SystemUtil.getFanGroupLevel(item.getLevel())` inside `getLevelIcon(...)` in the `setImageResource` call. The calls still run once each, in the same order, so any level that `getFanGroupLevel` clamps or maps behaves as before. The comment above already says the raw level goes through `getFanGroupLevel`, so it stays. Nothing else needs to change. A test, if one is added, should confirm that `iv_level` still gets the same icon for a few raw levels, including the boundaries of whatever mapping `getFanGroupLevel` applies.